The Patroller movement component is hard to read. Its per-frame displacement field is called `velocity` and is shadowed inside `update()` by a local `velocity` that holds the actor's real per-second velocity, so the code has to use `this.velocity` to tell them apart. The parent actor is held in a variable called `dbg`, and the map-clamping helper calls its coordinate `playerX` even though any patrolling actor uses it. I want names that say what each value is, with behaviour exactly as it is now, so the next person editing the turn or clamp logic doesn't misread it.

Today `update()` casts the parent object to an `Actor` named `dbg` and returns early if the actor is dying or invulnerable. It then reads the actor's velocity and position into locals. It reverses the vertical velocity to `patrolSpeed` near y = 0 (below `edgeMargin`), or to `-patrolSpeed` when the bottom edge passes `gridRows - wallMargin`. After that it copies the velocity into the instance field, scales it by `deltaTime`, passes its components to `setScale`, adds it to the position, clamps, and writes the position back. The comment already says the instance vector is the frame displacement, not a velocity, but the field is still called `velocity`. Two different quantities share one name in the same method, and only `this.` separates them.

The fix is to rename, not to change logic. The field becomes `step`, which matches its meaning: speed 100 at deltaTime 0.02 gives 2, a distance per frame. `dbg` becomes `actor`. In `clampToMap`, `playerX` becomes `x`, and the comment that mentions the player width now says actor width, because the component drives enemies as well. I considered renaming the local `velocity` instead and leaving the field alone, but the local is accurate and is the per-second velocity that other code reads from the actor. The field is the misnamed one. I also considered dropping the field and building a new vector each frame. That would add an allocation per update in a recyclable component that deliberately keeps its own copy, so the field stays and the constructor still seeds it from `turnVelocity`.

The things to keep the same are the things a rename could quietly break. `setScale` must still get the scaled displacement, not the raw velocity, because its signs are read as the movement direction (the comment says TerrainCollision reads them). `step` must still be a private copy and never alias `turnVelocity` or the actor's velocity vector. The clamp must keep its bounds: x below 0 goes to 0, and x at or past `gridColumns - actor.width` goes to that value, with y untouched.

The same cleanup is worth doing in the sibling components that also use `dbg` and vague field names. In the animation player, terrain collision and attack controller, that means renaming `dbg` to `actor` and replacing fully qualified types with imports. Where a field on a shared type is renamed, such as the hit record's animation field, every reader has to change with it. The compiler catches missed references, but the project still needs a search for any reflective or string-based access, to be safe.

Since the behaviour should not change, a test should check the current outputs. For an actor moving at a known velocity and deltaTime, the position should advance by velocity times deltaTime, and `getScale` should equal that displacement. An actor moving upward below `edgeMargin` should reverse to `patrolSpeed`. An actor pushed past either horizontal bound should be clamped as described. A dying or invulnerable actor should not move at all.